The quiz preview and quiz-master question screens can't reach the quiz manager's start-quiz and start-question actions, and can't publish the screen state they decide on. Joining, starting a quiz and starting a question from those screens don't work. They should all work through the manager.

QuizManagerImpl keeps questionScenario (StartQuiz) and skipScenario (StartQuestionScenario) as private constructor properties. Its only way to publish a state is a private publish extension that sets lastEvent and calls eventFlow.tryEmit. The preview view model wants to publish a QuizDetailsState when the user joins and to start the quiz by calling execute on questionScenario. The quiz-master view model, which now takes the manager directly, wants to run the start-question scenario and then put the result into its events.

The smallest step is to drop private from those two scenario properties and to add a public setLastEvent(state) that delegates to publish. That way, state from the UI goes through the same lastEvent-plus-emit path as internal events and is never written to the flow directly. Wrapping each scenario in its own manager method is the other option, but it would mean more surface for the same calls. A test should check that setLastEvent updates lastEvent and that eventFlow emits the same state.